In the compiled page classes, every body tag (the dsp droplets and dsp links) lowers its pushed-body counter after its body loop, even when the tag ran with EVAL_BODY_INCLUDE and no body was pushed. Only the pop itself is skipped in that case. The counter then drifts below the number of buffers actually on the stack. That can leave the wrong writer in place when a page fails partway through nested tags. The counter should change only when a buffer is really pushed or popped, so it always matches the writer stack. The fix is needed in every affected page class.

Today each body tag ends its body loop the same way. A guard compares the tag's eval result with Tag.EVAL_BODY_INCLUDE and calls pageContext.popBody() only when they differ. The comments already say why: with EVAL_BODY_INCLUDE the body wrote straight into the enclosing writer, and popping would remove a buffer that belongs to an enclosing tag. The next statement, the decrement of the tag's push-body counter, has no braces around it, so it sits outside the guard and runs every time. The droplets use their own arrays, such as _jspx_push_body_count_dsp_droplet_2, while the dsp:a helpers share _jspx_push_body_count_dsp_page_0.

The cause is plain mismatched bookkeeping. The push before the loop is probably guarded by the same EVAL_BODY_INCLUDE test, and the counter is probably raised only alongside that push. I will confirm both at each push site. If that holds, an included body lowers the counter once without ever raising it. For a shared counter like _jspx_push_body_count_dsp_page_0 this matters more. A dsp:a link that runs with EVAL_BODY_INCLUDE pulls the count down for the whole page, below the number of BodyContent objects that are really stacked. The counter most likely feeds the error path, which pops that many bodies to restore the outer writer. An undercount would then leave a buffered writer in place after an exception. I still need to read the catch and finally blocks to be sure.

The fix I want is to brace the guard so the pop and the decrement form a single unit. Each tag then changes the counter exactly when it changes the writer stack. I could instead raise the counter unconditionally at the push site so the two sides match again. That would make the counter count tags rather than buffers, and any cleanup that pops by count would then pop too many buffers in the include case. Tying the decrement to the pop fits the existing comments and keeps one invariant: counter equals pushed buffers.

The edge cases are nesting and sharing. Several dsp:a helpers (a_0 through a_5) share the same page counter. An inner tag that includes its body must leave that counter exactly as it found it, so an outer tag's later pop and decrement stay in step. The EVAL_BODY_AGAIN loop does not touch the counter, so repeated iterations need no extra care. In the droplet nesting, droplet_2 inside droplet_1 inside droplet_0, each tag keeps its own counter. The write back to out after popBody must remain inside the guard as it does now.

The same pattern appears in other page classes, and they all need the same edit. Some use _jspx_out and _jspx_page_context, some use fully qualified Tag names, and some have the guard on a single line with `-=1`. A few only call pageContext.popBody() without assigning the result, because the helper's pushes and pops balance. That difference stays as it is; only the decrement moves inside. I will also check whether the generator that produced this code has the same unbraced form, or the bug will come back.

A test should run a body tag that returns EVAL_BODY_INCLUDE inside a tag that buffers its body. It should assert that the shared counter is unchanged after the inner tag, and that the included text reaches the enclosing writer. A second case should throw from a later body and check that the right writer is in place afterwards. A last case should confirm that a buffered tag still lowers its counter exactly once per push.